View binding in the activities goes through a homemade helper. The base activity finds each activity's injector class by reflection and calls its methods, with its own finder type. We want view binding to use the standard ButterKnife library so all screens bind and unbind the usual, supported way.

Right now BaseSwipeBackActivity.setContentView calls a private injector method. That method loads the class named after the activity plus "$$ViewInjector" by reflection and invokes its "inject" method with a new ViewInjection.ViewFinder. On destroy it invokes "reset" the same way. A missing class is silently ignored, and other reflection failures are rethrown as IllegalStateException. Each generated injector, such as the one for CoolDownActivity, takes a ViewInjection.ViewFinder. I am replacing this with ButterKnife.inject(this) and ButterKnife.reset(this). The reflection helper and the ViewInjection import go away. I could keep the helper and only swap the finder type, but ButterKnife already does this lookup.

Because ButterKnife calls the injector with its own finder, every $$ViewInjector must accept ButterKnife.Finder and import butterknife.ButterKnife. That means CoolDownActivity, AppManagerActivity, BootManageActivity and probably others. The findRequiredView calls and their field-name messages stay the same. Any reset methods probably need checking too. A test should confirm that fields like tvKillProcess and imvSnow1 get bound after setContentView, and that an activity without an injector still works.